The same power-of-two downsampling loop is copied by hand in the bitmap decoding helper and in the camera photo loader. Each copy could quietly drift from the other. I want that logic in one place, with its behaviour written down and easy to test, without changing how images are sized.

Today the resource decoder first reads bounds only. It then starts inSampleSize at 1 and keeps doubling it while the smaller dimension divided by the doubled value still stays at or above the requested size. The camera helper repeats the same loop, but it feeds in the larger dimension and the screen size. It only looks like two rules; really it is one computation with different inputs. So I'll lift it into a package-visible static that takes a source size and a target and returns the largest power of two that still leaves at least the target. I'll keep the comparison as >= and the integer division unchanged, so results match exactly. Each caller keeps its own min/max choice.

Edge cases a test should pin down are these. A source already below the target returns 1. An exact power-of-two ratio, like 4000 against 1000, gives 4. A non-exact ratio rounds down to the lower power. The camera call site has to switch to the shared method too.